The text-to-image custom person screen builds its pages the wrong way. The page for setting up the next generation only exists while the prompt has non-blank text, so the pager grows, shrinks and fades as the user types. A whole set of counting and scroll-correction logic exists only to cope with that. The history coachmark also reports the current time instead of the user it was shown to, so "already shown" cannot be tracked per owner.

The screen should always end with one setup-and-generate page after the task slots. Slots that arrive later should animate in. The title should move up once any slot exists. The history coachmark should report the owner it was shown to.

Today `TextImageCustomPersonPage` drives an `ExpandableGallery`. Whether the empty slot exists depends on `state.prompt.isNotBlank()`. An `updateTransition` gives a progress value: 420 ms to show and 520 ms to hide. The slot's page stays in the pager until the transition settles on hidden. The page count is task slots, plus one while that slot is present, raised to at least `slotCount`. On top of that, an `intArrayOf` memory updated in a `SideEffect` works out a one-composition `pendingPage` whenever the count grows past anything seen before. A `LaunchedEffect` scrolls back when pages disappear. A separate `AnimatedVisibility` shows the reference hint capsule. The history coachmark calls `onAction2(coachmark, System.currentTimeMillis())`.

The root cause is tying page structure to prompt text. The prompt is probably edited from inside that very slot, since the pager layer takes `onPromptChange` and the reference callbacks. So clearing the text would tear down the page the user is working in. Every extra mechanism here (the transition, the growth memory, the clamp) exists to paper over that. The coachmark issue is separate but small. The callback's `Long` should identify the owner, not be a timestamp.

I'll hand rendering to `pagerContentLayer`, which already exists as a private pager layer, and make it `internal`. I'll also expose `GenerationSlotCard` and `TextImagePromptCard`. The page count becomes `maxOf(state.taskSlots.size, slotCount) + 1`, so the generate page is always last. I considered keeping the `pageCountMemory`/`pendingPage` scheme to decide which pages animate in. A single remembered `initialPageCount` passed as `revealedFrom` is simpler: pages from the first composition appear at rest, and anything beyond them reveals. The SideEffect bookkeeping, the empty-slot transition and the unused `rememberCoroutineScope` all go away.

On edge cases, with no slots and an Idle or PaymentPending phase there is exactly one page, never zero. That means the old zero-page guard has no case left. While a submission is in flight or accepted, `slotCount` already reserves `slotIndex + 1` pages even before the slot lands in `taskSlots`, and the generate page still follows. `titleLifted` is true when there are task slots or `slotCount > 0`, so it tracks the same condition. Because I drop the scroll-back effect, I still need to confirm how the pager handles `currentPage` when `taskSlots` shrinks. If it does not coerce the page itself, a clamp has to come back. The keyboard maps to `isBusy`.

Several things have to change together. `pagerContentLayer`'s parameters get reshaped around reference source and clear, retry, continue, coachmark, open settings, generate, pricing and model retries, and customize person. `GenerationSlotCard` and the empty slot take matching callbacks. The `onActionN` wiring moves accordingly: `onAction5` becomes reference clear, `onAction8` retry pricing, and `onAction11` customize person. The tooltip box's callback now receives a user id, and this page reports `TextImageCoachmark.HISTORY` with it. The prompt card's reference tooltip reports `REFERENCE` the same way. The reference hint capsule is no longer rendered here. I need to check that `state.referenceHint` is still surfaced somewhere in the new layer or deliberately retired.

Tests should fix the page count at 1 for an idle state with no slots and at 4 for three slots. They should also cover an accepted submission whose `slotIndex` exceeds the current slots: there, the count is `slotIndex + 1` plus one. `revealedFrom` should stay at the first composition's count as slots arrive. The title should lift as soon as a slot or in-flight submission exists. Typing or clearing the prompt must not change the page count. Tapping through the history coachmark should invoke `onAction2` with `HISTORY` and the owner id rather than a clock value.